The dispatcher still refers to the datatransport persistence and scheduling types and the remote-config fetch result through short, unclear names like p3.d_2, p3.c_2, o3.k_2, p3.n_2.c_2 and ConfigFetchHandler.a_2. The surrounding code now uses the descriptive types: EventStore, ClientHealthMetricsStore, WorkInitializer, SQLiteEventStore and ConfigFetchHandler.FetchResponse. Because of that, the dispatcher no longer fits the code it serves. It must work as the store's producer callback as well as its critical-section callback, and every existing kind must behave exactly as before. The goal is a dispatcher that compiles against those types and is easy to read.

Today the class picks its behaviour from an integer `kind` that the constructor sets. In `execute()`, kind 2 casts the target to p3.d_2 and calls `C()`. Kind 3 casts to p3.c_2 and calls `c()`. The default branch, reached only for kind 4, treats the target as o3.k_2. It walks `initializer.b.N()` and calls `initializer.c.b(context, 1)` for each context, then returns null. In the cursor branch of the function callback, rows are grouped by column 0 into sets of p3.n_2.c_2, built from columns 1 and 2 plus a trailing null, and the method returns null. The `then` callback ignores its input and wraps the stored ConfigFetchHandler.a_2 in a completed task.

The problem is naming. The collaborators are now known by their real types: EventStore with `cleanUp()`, ClientHealthMetricsStore with `loadClientMetrics()`, WorkInitializer with `store` and `scheduler`, and SQLiteEventStore.Metadata. The interface list still names p3.n_2.d_2, where the store now expects SQLiteEventStore.Producer. So I am swapping each reference to the descriptive type and calling the matching method: `cleanUp`, `loadClientMetrics`, `store.loadActiveContexts()` and `scheduler.schedule(context, 1)`. The retry argument stays 1, as it is now. Metadata is built from the two strings only, since the named constructor probably takes just those two. Which constructor needs the FetchResponse type also changes, along with the cast in `then`.

The class has to satisfy both CriticalSection, whose method is `execute()`, and Producer, whose method is `produce()`. I considered splitting the producer role into its own small class. That would break the single kind-switch design the rest of this class follows, and callers already build a TypedDispatcher per kind. So I keep `execute()` as the one real body and add `produce()` as a thin delegate. Either interface then reaches the same switch, and kinds 2, 3 and 4 behave the same whichever way the store invokes them.

There is an edge case in constructor overloading. EventStore and ClientHealthMetricsStore are separate parameter types. If a call site passes an object that implements both, as the SQLite store probably does, overload resolution becomes ambiguous at compile time. The call sites need a look, and they may need an explicit cast so each one gets the intended kind. I also need to confirm that WorkInitializer exposes `store` and `scheduler` with access this class can use. In the cursor branch, duplicates collapse only if Metadata defines equality over both fields, which still needs checking. Otherwise the set keeps every row.

Beyond this class, any other code that builds these dispatchers with the old short types has to move to the new constructors. Callers that hand the instance to the store as a producer must now compile against the Producer interface. The other kinds and the remaining interfaces in the implements list stay untouched.

Tests should pin down several points. For kind 2, both `produce()` and `execute()` call `cleanUp()` and return its result. For kind 3, they return the result of `loadClientMetrics()`. For kind 4, every active context is scheduled exactly once with attempt 1, and the result is null. Cursor rows are grouped by the id in column 0, equal entries collapse, results land in the target map, and the method returns null. Finally, `then` returns a completed task holding the stored FetchResponse whatever input it receives.